The returns/damages row click listener still uses the old member names of the batch-details screen for the "no row selected" value, the keypad location state and the per-row click handler. It must follow the screen's new naming so the project builds and click behaviour stays as it is.

Today the listener clears focus from the batch field, reads an initial-row value from ReturnsDamagesBatchDetails.initialRow, and hides the keyboard only while it is accepting text. If the tapped position equals detailsScreen.selectedIndex, it shows the date picker and sets detailsScreen.keypadMode to QuantityType.PkgMonth. Otherwise it calls the static toggleKeypadForRow. The screen is renaming these to noSelection, selectedLocation and processOnClickRow. ItemClickListener3 and DamagesBatchClickHandler are moving to the new names too, so this file is left pointing at members that will no longer exist.

I only swap the three references and change no logic. I keep the selectedIndex == position comparison, the date-picker branch and the isAcceptingText guard exactly as they are. Other files may still use the old names, so I should search the project for them. A test should check two things. Tapping the already-selected row opens the date picker and leaves selectedLocation at PkgMonth. Tapping any other row passes the screen, position and edit state to processOnClickRow.